The caption controller decodes caption commands and color arguments using bare numbers: command codes 1 through 6 and 101, and color codes 0 through 7. The meaning of each number lives only in trailing comments, or in nothing at all for the colors. That makes the dispatch hard to read and easy to break if the protocol values are ever defined or changed elsewhere. I want these switches to refer to the project's shared, named caption command and color values so they read clearly and stay in sync with the rest of the code. Caption behavior must not change.

Today the caption handler switches on `cmd` with literal cases. 1 clears, 2 sets the color from `translateArgument2Color(cmd_arg)`, and 3 inserts a new line. 4 sets the font size. 5 starts or ends flashing depending on `cmd_arg`. 6 builds a 16x16 filled pattern character, with 256 "1" entries, and then restores the color. 101 removes the pending `mRunnableCaptionClear` and reposts it with a 14000 ms delay. `translateArgument2Color` maps 0–7 to black, red, green, yellow, blue, magenta, cyan and white as ARGB values, and falls through to a default for anything else. Nothing is wrong functionally. The problem is that the numbers carry the protocol's meaning implicitly, duplicated in comments.

The `Jelly` class probably already holds named caption command and color values, since this file is the only one that needs to change. So I'll switch the case labels to reference those rather than introduce a new enum or local constants. An enum would force converting the incoming int first and add a layer for no gain. Local constants would duplicate definitions that may already exist project-wide. I'll keep the explanatory comments on the two less obvious cases, the white block and the delayed auto-clear, because the names alone don't fully convey what those branches do.

The main risk is semantic drift. Each `Jelly` value has to equal the literal it replaces: CLEAR 1, COLOR 2, NEWLINE 3, FONTSIZE 4, FLASHING 5, the foreground-color-character command 6, the auto-clear removal 101, and the colors 0 through 7 in the same order. I still need to check those definitions directly. They also must be compile-time constants, meaning `static final int` with constant initializers, or the switch won't compile. Two cases with equal values would also fail compilation, which at least surfaces collisions early. The flashing sub-arguments (`cmd_arg == 1`, `== 2`) and the default branches stay as they are. The 14000 ms delay stays too.

A test should feed each command code to the caption listener and confirm the same handler runs as before. That covers clear, color, new line, font size, flashing start and end, the pattern block, and the rescheduled clear. It should also check that `translateArgument2Color` returns exactly the eight ARGB values for arguments 0–7 and the default for an out-of-range argument.